The EMI card sale screen loads bank logos in two places: the bank-rate list and the selected-bank image on the BIN selection step. Both go through image-loading helpers whose class and method names are single letters, so nobody can tell which call sets the loading placeholder, which sets caching, or what the final call does. The same problem shows up elsewhere in the SDK, for example in the hex encoding used for hashing in `Constants`. Please make this code call the image-loading library through its normal public API. Behaviour must stay exactly as it is: the same placeholder drawable, the same caching and the same images.

Today both spots in `MSEMICardSaleActivity` follow the same steps. They get a shared loader instance from `d_2.b()` and initialise it with `e_2.a(this)`. They then build an options object through the nested `c_2.b_2` builder with a chain of unclear calls: `c`, `a` and `b` each take `R.drawable.ms_ic_empty`, then `a(true)`, `b(true)` and `c(true)`, then a final `a()`. Finally they call `imageLoader.a(url, view, options)`. In the bank-rate loop that last call only runs when `getItem_file_name()` is non-null and non-empty and the loader is non-null. On the BIN screen it runs on `bankImageFile` with no guard.

The need is readability and maintainability, not a broken feature. The one-letter overloads hide intent. `a` means three different things depending on its argument type, so a reviewer cannot check that the right drawable goes to the right state. The build also depends on these unclear packages instead of the library itself. As best I can read the builder chain, the drawable calls set the loading, empty-URI and failure placeholders. The boolean calls turn on memory caching, disk caching and EXIF handling. `a()` builds the options, `b()` is the singleton getter, `e_2.a(context)` is the default configuration and the three-argument `a` displays the image. I will write the Universal Image Loader equivalents in that order. Since every placeholder is the same drawable, a mistake among the three placeholder calls would not change what users see, which makes the caching flags the part to check carefully.

I could instead pull the loader setup into a shared helper, or initialise it once in the application class. That is a bigger behavioural change, so I keep it out of scope. Two copies of the options line is tolerable for now. I keep each call site where it is and only change names, so the control flow, the null and length checks, and the `imageLoader != null` guard stay as they are. The guard is probably redundant with a singleton getter, but removing it is not part of this task.

There are some edge cases. Init is called every time either screen is built, and I keep that. I expect the library to tolerate repeated init on an already-configured instance, but that needs a look rather than an assumption. `bankImageFile` can probably be null or empty on the BIN screen. Because the options set an empty-URI placeholder, that case should still show `ms_ic_empty` rather than crash, and it matches what happens today.

More has to change around this. The build files need the image loader library as a normal dependency. `Constants` has the same kind of unclear helper, `a.a.a.e_2`, wrapped twice around the digest to produce a hex string. I will replace it with `Hex.encodeHex` from commons-codec, wrapped in `new String(...)`. The input bytes still come from `verify.getBytes()`, so the charset behaviour noted in the comment is unchanged. Other files probably carry similar references that also need updating, and I will search for any remaining uses of the old packages.

For tests, the hashing path is the one that can be pinned down precisely. A known input string should produce the same hex digest as before, including letter case and length, so that server-side verification keeps matching. For the screens, an instrumentation or manual check should confirm three things: a logo appears for a valid URL, the empty drawable appears for a missing or failing URL, and reopening the screen does not throw on re-initialisation.